Timing values, request codes, message codes, tab indexes and error text are written as bare literals throughout the app; the registration verification-code countdown is one example. I want these values kept in one shared place so they can't quietly drift apart between screens and are easy to tune.

In RegisterFragment, once the phone number passes the check, the get-code handler builds a TimeCount with getActivity(), 60000, 1000 and the id_frag_registb_btcode button, starts it, and requests the verification code. FindPasswordFragment builds its own countdown the same way, with the same 60000 and 1000 literals. If someone changes the resend wait on one screen, the other probably keeps the old value. The fix is to point both at named values in the shared Constant class under the global package, so this file needs that import. I won't add a per-fragment field, because that would leave two definitions again.

The wider cleanup also covers HomeFragment's delays and message codes, MainActivity's tab indexes, LocationService's scan span, the red-packet result code and the error string. The constants have to equal the old literals, so behaviour stays the same. A test should check that the countdown still lasts 60 seconds and ticks every 1 second.